When a coroutine that calls the API through ApiCallWrapper.call is cancelled, the wrapper swallows the cancellation, logs it as an error and returns an Error result. Cancelled work should stop, not look like a failed network call or create bogus error logs.

Right now call wraps block() in a try and catches every Throwable. It logs it with Timber.e and turns it into an error result. The KDoc even promises it never throws to the caller. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the exception gets caught and logged. The caller then receives an Error value and keeps running as if the request had failed. That breaks structured concurrency: cancellation no longer propagates, and code after the call may run in a scope that should be dead.

The fix is to catch CancellationException first and rethrow it, before the general Throwable branch. An alternative is ensureActive() or checking the exception type inside the catch-all, but a dedicated catch clause is clearest. The KDoc must change to say cancellation is rethrown. A test should cancel a coroutine running call with a suspending block and assert that cancellation propagates rather than an Error being returned, and that other exceptions still map to Error.